View models currently pass their coroutine dispatcher through the in-house `core.dispatchers.SharedDispatchers` wrapper. Across the codebase the same default dispatcher is spelled in several ways (`default`, `defaultDispatcher`, `background`). We want this cancel-dropshipment view model, and the others with it, to use the standard kotlinx coroutines default dispatcher directly. That gives one consistent spelling and removes the dependency on the custom wrapper.

Today `OrderDropshipmentCancelViewModel` builds its merged intent stream from four pipelines. The `OnViewInitialized` pipeline takes the first intent and hands its form to `handleUseCase`. The cancel, navigation and sheet-closed pipelines each go through `applyUseCase`. All four pass `SharedDispatchers.default` from `core.dispatchers`. The wider effort is to replace that wrapper with kotlinx's `Dispatchers.Default`. The least intrusive way is to alias the import: `import kotlinx.coroutines.Dispatchers as SharedDispatchers`. Then each call site only changes its property name to `Default`, and the `SharedDispatchers` identifier stays the same across every view model touched. Renaming every reference to `Dispatchers` would be noisier.

I'm assuming that `SharedDispatchers.default` resolved to the same pool as `Dispatchers.Default`. That is worth confirming in the `core.dispatchers` source, because the other files used `background` and `defaultDispatcher`, which may not be identical. The `take(1)` on initialization and the mapping of `form`, `appAction` and `reference` stay as they are. A unit test should check that each intent still reaches its handler. Tests that inject a test dispatcher may need another hook, since `Default` is no longer swappable through the wrapper and `Dispatchers.setMain` only replaces `Dispatchers.Main`.